The callback class in RxUtil has hooks named onNext2, onComplete4 and onError2. The numeric suffixes are confusing. Callers writing anonymous subclasses next to RxJava's own onNext, onComplete and onError can easily misspell or mix them up. The hooks should use the plain RxJava names, with their behaviour unchanged, so the helper reads naturally.

Today RxCallback declares an abstract subscribe plus three overridable hooks. onNext2 and onComplete4 do nothing by default, and onError2 prints the stack trace. The two helper methods in RxUtil each wrap the callback in an RxJava Observer whose onNext, onError and onComplete forward to those suffixed hooks. Because RxCallback is not itself an Observer, renaming its hooks to onNext, onComplete and onError does not clash with the inner observer's methods. Inside the anonymous observer, qualifying the calls as callback.onNext and similar keeps them resolving to the callback, not to the observer itself. I keep the error printing in the observer before delegating. I also reword the comment noting that the default onError prints the error a second time, so it no longer refers to the old name.

Every subclass that overrides a hook has to be renamed in the same step. That covers the activities, pages, presenter and float view, plus the MyPager javadoc that mentions onNext2. One override in the book-introduce activity calls its own onNext(null) from onError, and that call must also be updated. A missed subclass would not compile, because its @Override hook would no longer match a method in RxCallback, so I should search the whole project for the old names. A test should check that a callback's onNext, onComplete and onError overrides fire for emitted items, completion and errors.